Grouping EDUs into sentences breaks in two ways. When the RST tree's root is reached during the walk, the code tries to mark a parent that the root does not have, so a simple text (two EDUs under a single relation) crashes instead of yielding one two-EDU sentence. Also, unfinished sentence text is kept between runs, so it can leak into the first sentence of the next document read in the same process. Both must work so several texts can be processed in sequence reliably.

constroiInfoRst walks the tree in post-order and, for each node, passes a mark up to the parent through no.mae.fimSentenca: 1 when a sentence ends there, -1 when the subtree holds an unfinished sentence, and -1 again when the node itself carries -1. The root is visited last and its mae is null, yet all three branches dereference it unconditionally. As soon as a child has marked the root, which is exactly what happens with two EDUs under one relation, the walk ends in a NullPointerException. The second problem is sent: it is static, and registraEdu resets idS but not sent, so text collected but never closed (a trailing question with no period, say) is still there when the next tree is registered, and it gets glued onto that tree's first sentence.

I could give the root a dummy parent or move sent into an instance field, but the traversal already relies on shared static state with idS, and registraEdu is the single entry point that resets it. The least intrusive fix is to guard each write to no.mae with a null check, since the root has no one to report to, and to clear sent next to idS in registraEdu. The comment on sent should then say it is emptied there.

A test should build a two-EDU tree under one relation and expect a single sentence with two EDUs and no crash. A second should read a text ending in an unpunctuated question, expect only one sentence, then read another document and check that its sentences are unaffected by the leftover text.